Paged selection results come back incomplete. Suppose an earlier call has already buffered the row counts for an item type in a configuration, and a later call then asks for the first block. That type contributes no rows at all, even though it has data, so clients paging from the start see items silently missing.

The buffer of counts per configuration is also shared by requests running at the same time, and its map can be left in a broken state under concurrent access.

The first block should always return its rows, and the shared buffer should hold up when several requests use it at once.

Right now, inside the paging loop, a page is read in one of three ways. The query is run again only when `fetchFirst` is false and `mapVal.token` is null. Otherwise the saved token fetches a later block, or the first page read earlier in this call is reused. The comment in the else path admits that `dPage` stays null when the counts came from the buffer of an earlier call and the needed block is the first one. In that case nothing is read for the type. That is the missing-rows bug. A saved token only moves forward to later blocks, so it cannot give back block zero, and the first page was never read in this call.

My fix is to also re-run the query, `querySvc.queryData` with a page size of 512, when `startPosition == 0`, even if a token is kept. I could keep the first page itself in `MapedValues` instead, but that means holding result data in a long-lived shared buffer. Re-querying is cheap and matches what already happens when all results fit in one page. Throwing away the token would also work, but it would spoil later-block fetches for other callers. The null check on `dPage` stays as a guard, and I'll reword its comment, because null is no longer an expected state there.

For concurrency, `globalBufferMap` is an instance field on the service. It and each per-configuration `typeBufferMap` are plain `HashMap`s that concurrent requests reach. I'll switch both to `ConcurrentHashMap` so the structure cannot be corrupted. `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing puts a null item id, type or `MapedValues` into these maps. The get, check for null, then put sequence for a new `typeBufferMap` is still not atomic. Two requests can each create one, and one of them is lost. That probably needs a follow-up look, for example with `putIfAbsent`.

Tests should pin down three things. The first is two successive calls on the same configuration where the second asks for `startPosition` 0 and gets the full first block for every type. The second is that later blocks still go through the token. The third is parallel requests on one configuration completing without exceptions or corrupted counts.